The hand-written composable singleton objects across the app hold their shared lambdas in properties named with opaque hash-like tokens, such as backticked `lambda$-957596757`. Call sites read as `ComposableSingletonsEventPaymentScreen.\`lambda$1455602449\``, and nobody can tell which lambda is the payment sheet content, which is a price label and which is the preview without opening the object. Each property should instead carry a descriptive name that says what it renders. Rendering and behaviour stay the same. This matters because these objects are edited by hand, and the numeric names invite mix-ups and make review painful.

The payment screen's singleton object holds seven lambdas. One is an AnimatedContentScope lambda that shows PaymentStatusSheet when its Boolean is true and the confirm sheet otherwise. Four are RowScope labels for the literal amounts "5.00", "10.00", "15.00" and "20.00". One is the uppercased pay label. The last renders EventPaymentScreen with an empty Event for preview. They all sit under backticked numeric names that mean nothing. Comments sometimes explain the role, but the call site in BottomSheetContent and the Preview function only see the number. The other singleton objects in the app follow the same pattern, some with backticks and `$`, some with plain prefixes like lambda928022815 or lambda_1651789090.

I'm renaming rather than adding aliases or longer comments. Aliases would leave two names per lambda, and comments don't reach the call sites. The chosen names follow the role. paymentSheetContent is the AnimatedContent body. amount5Label through amount20Label cover the amounts. payButtonLabel is the pay label. eventPaymentScreenPreview is the preview. Elsewhere I use the same *Label and *Preview suffixes, so the objects read consistently. The class names stay as they are, because the comments note that the ComposableSingletons$…Kt name is taken by the compiler's own output for the package.

Only the identifiers change. Types, visibility and bodies stay the same, including the existing uppercase() call without a locale on the pay label. The references to update in this area are BottomSheetContent's `content =` argument and the Preview function's PreviewBox call. Any other reference to the old names has to be found project-wide, and the compiler will flag every one that is missed. The objects in the other screens (payment status, confirm payment, account setting, profile photo dialogs, profile card, inbox, merchant, view transaction) get the same treatment with their own call sites. Two dialog objects can both use dialogContentWithNoOpCallbacks because they are separate objects.

A test mostly needs the build to compile. Beyond that, it's worth checking that the payment sheet still switches between status and confirm on isProcessingSubmit, and that the previews render as before. A screenshot or compose UI check on the amount labels showing 5.00 to 20.00 would confirm that no label was swapped during renaming.